In GsonUtils, the field-reading helpers store the extracted field in a local named `message`, although they return whatever field the caller asked for. Related code has the same kind of stale or copied names. The names should match what the code holds so readers aren't misled.

Both helpers in GsonUtils parse the string into a JSONObject and read one field. The int reader uses getInt and falls back to -1 on a JSONException; its empty-string guard also returns -1. The string reader uses getString and falls back to "". In both, the result sits in a local called `message`, which suggests a message payload when it is really an arbitrary field. I'm renaming it to `value` in both methods. I'm not restructuring anything, not even the int reader's -1 that can't be told apart from a stored -1, because this is a naming cleanup and behaviour must stay identical.

Elsewhere the same cleanup applies. Copied TAG strings get fixed. Presenter fields named `activity` that hold fragments are renamed. ImgLoader parameters named `defaultIcon` and `url` that carry resource ids or GIF URLs are renamed as well. None of this should change behaviour. Existing tests on the fallback values (-1, "") should still pass without modification.